Two test classes, ScenarioTest and SdmuPagesTest, each repeat the same reflective setup. They swap the plug-in's shared instance for one backed by an in-memory preference store, then initialize the default preferences. The setup should live in one place that both tests use, so the two copies cannot drift apart.

ScenarioTest.setUp sets the private static Activator field "plugin" through the private helper plugin(). It installs an anonymous Activator whose getPreferenceStore returns the test's store, then runs PreferenceInitializer.initializeDefaultPreferences. SdmuPagesTest.calibrationButtonsFollowTheScenarioActions does the same thing inline, with its own Field lookup and a fresh PreferenceStore. At the end of that test it clears the field with plugin.set(null, null).

I'll make plugin() public and add a public static helper that takes a PreferenceStore, installs the overriding Activator and initializes the defaults. ScenarioTest then calls it with its store before setting "resetDuration" to 50. The order matters: the defaults must be in place before the test's own values go in. SdmuPagesTest calls the helper with a new PreferenceStore and resets the field through ScenarioTest.plugin(). It no longer needs the Field, Activator, PreferenceInitializer and IPreferenceStore imports. A separate utility class is a possibility, but ScenarioTest already owns the helper, so it is simpler to expose it there. Both tests should keep passing unchanged.